The single-value callback interface in com.zaldaza.cloudclass is called ValueCallback2. The "2" suggests a second or newer version of something, but no other version exists, which confuses readers. Callers should use the plain name ValueCallback, with exactly the same behaviour as today.

MainMineFragment implements ValueCallback2<SettingItem>, and SettingItemViewBinder takes a ValueCallback2<SettingItem> listener for setting-row clicks. The same interface, with its onValue(T) method, is used by the home and learning fragments for FunItem taps, by HotTitleItemBinder, FilterRows, ThemeFilterWindow and ThemeListActivity, and by the quiz views and dialogs. The suffix carries no meaning, so I will rename the interface to ValueCallback and move its file to match. Only the name changes, not the method or the generics.

I could leave a deprecated ValueCallback2 that extends the new type. But a class implementing the new name would not fit a parameter typed as the old one, so that option is a trap. Every user is inside the project, so a clean rename across all of them is simpler.

Before renaming, I still need to check whether any file already imports android.webkit.ValueCallback, since that would clash with the new name. Lambdas and anonymous classes keep working unchanged. The test is a full build with no remaining ValueCallback2 references, plus a check that tapping a setting row still reaches the fragment's onValue.